The restart lambdas that re-invoke composables pass their `changed` value through a helper called `de4.O`. The name says nothing, so a reader cannot tell that this is the Compose runtime's step for adjusting changed flags before a restart. The lambda classes in these files call it, including the five branches of `DelegatingLambda` (ImageBlock, BodyText, FooterText, HeaderText, MapLabel). We want every one of these call sites to read as the standard runtime call, so the recomposition wiring is easy to check. Behaviour, including the exact integer passed in each branch, must stay the same.

Today each case in `DelegatingLambda.invoke` casts the first argument to `Composer`, calls `intValue()` on the second and ignores the result. It then calls its composable with `de4.O(n)`. ImageBlock and BodyText get `de4.O(49)`, and FooterText, HeaderText and MapLabel get `de4.O(1)`. Other lambdas do the same thing with `this.changed | 1`, `this.mode | 1`, 7 and `0b1_1000_0001`. The comments already treat setting bit 0 as marking a forced recomposition, which is exactly what the runtime's `RecomposeScopeImplKt.updateChangedFlags` is used for in restart lambdas. So `de4.O` is probably just that function under a name nobody can read.

I could keep `de4.O` and add a comment to each call. But the comments already try that, and they still leave the reader guessing. Calling `RecomposeScopeImplKt.updateChangedFlags` directly, with an import added at the top of each file, makes the intent plain and drops the opaque indirection. I need to keep every literal exactly as it is: 49 and 1 here, and 7, 0b1 and the other masks elsewhere, with `| 1` staying where it already appears. Changing a single bit could change whether parameters count as static or forced. I still need to check that `de4.O` really does nothing beyond the runtime function before I rely on this. I also need to find every remaining caller across the project so none keep using the old helper, and only then decide whether `de4` itself can go.

A test should recompose each affected composable and confirm that the value it receives is the same as the old path produced for 1, 7, 49 and `0b1_1000_0001`. It should also check that a forced restart still recomposes.